The local variable that holds the registered service callbacks in the audio session receiver is named mHFXService. That name suggests a member field and a service object, but it is neither. It is a local reference to whatever ServiceCallbacks are currently registered. The variable should be named for what it actually holds, and the splash screen's matching session-open path should read the same way. Behaviour must not change.

When an audio session opens or closes, the receiver fetches ServiceHolder.getInstance().callbacks into a local variable called mHFXService. It null-checks that variable and then calls onOpenSession with the positive session id, or onCloseSession when the closing id matches the stored "audio_session_id". The "m" prefix and the "Service" suffix mislead a reader into thinking it is a field holding a service instance. In fact it is a method-local ServiceCallbacks that stays null until some service registers. I am renaming it to callbacks in both branches. That matches its type and the holder's field name. I am not storing it in a real field, because the value has to be re-read on every broadcast: a cached field would miss a later registration.

The guards stay exactly as they are: the audioSessionId > 0 check, the null check, and the comparison against the saved preference before closing. The SplashActivity open path uses the same pattern, so I am renaming its local too to keep the two entry points consistent. This is purely a rename, so existing behaviour tests should pass unchanged. At most, a test could confirm that a null callbacks reference is still tolerated.